On the daily route settings screen, when a saved route already has a second or third via station, that row shows the station name but no delete button, so the user cannot remove it. Those existing vias should be removable just like newly added ones.

When the fragment fills in the form from mStationInfo, it checks getVia2Station() and getVia3Station(). For each station that is non-null and not empty, it sets the name text and attaches a click listener to via2DeleteButton or via3DeleteButton. It never makes those buttons visible, though. If the layout or an earlier state leaves them hidden, a restored via shows up with a working listener on a button nobody can see. I'll probably confirm the default visibility in the layout XML and check where the empty-station path hides the button.

The fix is to set each delete button to View.VISIBLE in the same branch where its text and listener are set, so visibility always matches the data. I'm not changing the layout default, because a blank via row shouldn't show a delete button. A test should restore a route with via2 and via3 set and expect both buttons visible. It should then delete one and check the button hides again, and that a route with no vias leaves both hidden.